When a version tag such as IMAX is opened, the list of logs under it shows each movie but not which tags that log carries. A reader can't tell at a glance how the movie was watched (for example "in a cinema") or in what version. Each row should show the log's tag names, such as "形式：影院" and "版本：IMAX", so the tag list is useful and not just a list of titles.

Today the test for the version tag list makes one IMAX movie log and one 3D log. It checks only that "长夜行" appears, that "晨光之城" does not, and that the title reads "IMAX". Nothing checks the tag text on each row. The row probably only shows the title, or the tag labels are never filled from the log's tags. I want each entry to show its tags grouped by kind, with a label before the name, like "形式：" for how it was watched and "版本：" for the version.

For the test, the IMAX log also needs a way-of-watching tag, so I post "typeId" "1" (in a cinema) next to "typeIdList" "101". Then I assert that "形式：影院" and "版本：IMAX" both appear in rv_entity_list_data, which needs assertNotNull. The other tag kinds should get the same label treatment. The display code still needs a look for rows where a kind of tag is empty, so they don't show a bare label. The server side may also have to return the tag names with each log. The other category tests touch neighbouring tag counts and city lists, so I'll keep those passing too.